Several audit message implementation classes each carry their own private copy of the same small routine. It mirrors a setter's value into the element's unknown attributes and removes the attribute when the value is null. One class even inlines that logic by hand for its event outcome indicator. The copies are identical in behaviour, but they can drift apart if someone fixes or changes one and not the others. I want one shared implementation used by every class. The current behaviour must stay exactly as it is: null removes the attribute, and anything else is written as its string form.

Right now ActiveParticipantTypeImpl has a private putAttribute(String, Object) that works on this.getUnknownAttributes(). It removes the QName when the value is null and otherwise puts String.valueOf(value). ParticipantObjectDetailTypeImpl and ParticipantObjectIdentificationTypeImpl each have their own private copy that works on their unknownAttributes field. EventIdentificationTypeImpl spells out the same if/else inline in its setter for EventOutcomeIndicator. That makes four copies of one rule, and nothing keeps them in step.

I'll change the one in ActiveParticipantTypeImpl into a package-private static method that takes the AttributeMap as a parameter. Because it no longer reaches for this, the other classes can call it with their own map. In ActiveParticipantTypeImpl that is getUnknownAttributes(); in the two participant-object classes it is the unknownAttributes field. I'm not making a new utility class. The method already lives in ActiveParticipantTypeImpl, and the callers are probably all in the same package, so package-private access is enough and the change stays small. A shared base class would be cleaner in theory, but these classes already extend AbstractSAMLObject, and adding a new superclass just for this is out of proportion.

Other changes follow from this. I delete the private copies from the two participant-object classes and swap the inline block in EventIdentificationTypeImpl for a call. ParticipantObjectDetailTypeImpl then has no use for its QName import, so I drop it. ParticipantObjectIdentificationTypeImpl may still use QName somewhere else, and that needs a check before I touch its imports. The behaviour has to match exactly: a null Integer or String removes the key, and Integer values are stringified through String.valueOf. Tests should set a value and check the attribute's text, for example 2 giving "2". Then set null and check that the attribute is gone rather than holding the text "null". Do this for at least one setter in each of the four classes.